Several interactor classes, including FreeTrialFlowPopUpLogic, spell out fully qualified type names such as app.injection3.FirebaseConfigReader and dagger.Lazy<app.analytics3.KeyValuePrefs> right in their constructor parameters. This makes the constructors long, noisy and harder to scan or review. The constructors should read with plain, short type names, with no change in behaviour or dependency wiring.

Right now the FreeTrialFlowPopUpLogic constructor takes seven dependencies, each written with its full package path inline. Two of them, freeTrialStateProvider and keyValuePrefs, are wrapped in dagger.Lazy, which makes those lines longer still. The code compiles and works. The problem is only how it reads: the real information is the parameter name and the simple type, and it gets buried in package prefixes. The same pattern shows up in TPBurnoutVisibilityInteractor and GPlaySilentPaymentUpdate, so I'm treating this as a cleanup across several files, not a one-off.

The fix is ordinary Kotlin imports at the top of each file, then the simple names in the signatures. Parameter names, their order, and the Lazy wrapping stay exactly the same, so Dagger sees the same types and the injection graph shouldn't change. Before relying on the short names, I should check that nothing else in each file, or in its package, already uses Lazy, KeyValuePrefs or the other simple names. A clash there would be the one reason to keep a qualified name or alias the import. There's no new behaviour to pin down in a test. A successful build and the existing tests for these interactors should be enough to show nothing moved.